When the application starts, the channel checkboxes the user had saved in preferences are not honoured. The selection of channels (which ones are ticked) from the last session appears to be lost or ignored when the input directory's image header is read on startup. Restoring preferences should bring back the saved channel selection so users don't have to re-tick channels every launch.

In the preference-loading routine, the saved channel state is rebuilt only after updateUIComponents("") and readImageHeaderInfo(inputText.getText(), true) have already run. The code reads CHANNEL_COUNT, creates a fresh channelCBListRef, and fills it with JCheckBox objects labelled "ch" plus the index, each set from its CHANNEL-numbered property. Because that happens after the header read, whatever readImageHeaderInfo does with channelCBListRef, probably building or refreshing the visible channel checkboxes, sees no restored state. The list is then replaced with checkboxes that may never reach the panel.

The simplest fix is ordering. I'll rebuild channelCBListRef from preferences before INPUT_DIR is applied, and so before the UI update and the header read, so those routines can use the saved selections. I'd rather not restore the checkbox states afterwards by walking the live panel, because the list seems to exist for exactly this hand-off. I still need to check that readImageHeaderInfo actually reads channelCBListRef and copies its selected flags when the channel count matches. I also need to see what it does when the count differs or when a CHANNEL entry is missing, since missing entries are skipped and the list can end up shorter than channelCount. A test should save a mixed selection, reload the frame, and check that the same channels come back ticked.